The bonus section of the reservation screen tracks which plus/minus button was last tapped in a field called action. That field holds bare integers: 0 means no button yet, and 1 to 4 mean adding or removing a bonus ticket or bonus-point ticket. A reader of the price-recalculation code has to look back at the click listeners to learn what "action == 3" means, and a mismatch between listener and check would go unnoticed. The values should have readable names, the same way other screens in the app are moving away from raw mode numbers. Behaviour must not change.

Today KupovinaRezervacija sets action to 0 in onCreate. When the bonus section is shown, each button assigns its own value and starts AsyncGetPriceTicketForSelectionOnChange. ivPlusUlaznice assigns 1, the anonymous listener for the bonus-ticket minus button assigns 2, ivPlusBodovi assigns 3, and ivMinusBodovi assigns 4. Later the price logic checks action. If it is not 0, four separate ifs adjust odabranoBrojBonusBodova or odabranoBrojBonusUlaznice and rebuild the matching label. A comment explains what 0 means, but nothing in the code itself explains 1 through 4. Setter and reader are hundreds of lines apart, so the meaning lives only in the developer's memory.

Nothing is broken functionally. The problem is that the mapping is implicit, which makes the code hard to maintain. If I named the values in this class alone, the project would end up with two styles. Other activities are getting the same treatment at the same time. RezervacijeIKupovinaActivity's stavkaMode, EpayActivity's enumPayMode and BarcodeActivity's -1 position sentinel are all moving to named ints on the shared Constants class in presentation.utils. So I'll add five int constants there: BONUS_NOT_DEFINED, BONUS_ULAZNICA_DODAJ, BONUS_ULAZNICA_ODUZMI, BONUS_BODOVI_DODAJ and BONUS_BODOVI_ODUZMI. They keep the existing values 0, 1, 2, 3 and 4. I could use an enum or an @IntDef instead, but neither matches how the neighbouring screens are being handled. An enum would also change action's type, and whatever else touches that field would need a look. Plain static final ints keep the field an int and keep the change mechanical. They also stay usable as switch case labels if this is rewritten later, the way RezervacijeIKupovinaActivity already uses them.

I'll replace every literal in both places: the initial assignment in onCreate, the four listeners, the guard, and the four branch conditions. The bounds themselves stay exactly as they are. Adding a points ticket still needs odabranoBrojBonusBodova < total_tickets - odabranoBrojBonusUlaznice. Adding a bonus ticket still needs odabranoBrojBonusUlaznice < total_tickets - odabranoBrojBonusBodova. Both removals still need the count to be above 0. The nested checks on points and credits are untouched. The comment saying "action 0 means no plus or minus button" will still be accurate, because the constant keeps that value. I may reword it to name the constant.

Edge cases come down to keeping the numbers identical. If BONUS_NOT_DEFINED were anything other than 0, the first price request after onCreate would behave the same, since onCreate assigns the constant. But any other code that compares action to a literal 0, or resets it to 0, would break. I need to search the class for every remaining read or write of action, for example a reset after the async task finishes, and convert those as well. I also have to make sure the constant names don't collide with anything already in Constants. KUPOVINA, NADOPLATA, REZERVIRANO and the others are being added around the same time.

Constants must be imported in this file if it isn't already. RezervacijeIKupovinaActivity needs that import added, so I should check here too.

There is no behaviour change to test directly, but a test could pin down the mapping. Each plus press should raise its counter by one and refresh its label, but only while below the combined cap. Each minus press should lower its counter but never below zero. When action is still BONUS_NOT_DEFINED, neither counter should change. A simple assertion on the constant values would also catch accidental renumbering.